The settings "About" screens still call an unclear helper, `o6.c`, to load the divider drawable. They also use `AppHelper.getLocale` for the locale passed to the Terms and Conditions and Privacy Policy pages. Neighbouring settings screens are moving to the standard support-library drawable loader and to `AppHelper.getLocaleCode`. The Diesel About screen should match them. It should keep the same divider and open both legal pages with the locale code and the device serial number. This keeps the settings screens consistent and readable.

`DieselSettingAboutActivity` extends `SettingAboutActivity`. Its list setup builds a `DividerItemSettingDecoration` from `o6.c(this, R.drawable.spliter)`. It passes `false, false` and an `avoidDraw` list containing `SettingsAdapter.SettingItemType.class`. The row click listeners for Terms and Conditions and Privacy Policy call `BaseWebViewActivity.openTermsAndConditions` and `openPrivacyPolicy`. Both get `AppHelper.getLocale(...)` and `serialNumber`. `o6` is an unclear name whose only visible job here is returning a drawable for a context and resource id. That is what `ContextCompat.getDrawable` does. The parent `SettingAboutActivity` and the support activities are switching to the same call, so this subclass should follow.

I swap the import of `com.solrerio.o6` for `android.support.v4.content.ContextCompat` and load the spliter drawable through `ContextCompat.getDrawable(this, ...)`. I leave the decoration flags and the `avoidDraw` list alone, because the divider should look exactly as it does now. For the two legal pages I call `AppHelper.getLocaleCode` instead of `getLocale`. This matches the base activity, which makes the same switch in its own listeners. `serialNumber` is still read when the row is clicked, as before. I keep the anonymous `ClickListener`s and the `R.drawable.ic_counter_back` icons as they are. I also want to check that nothing else in this file still references `o6` or `getLocale`, so the old import can go.

One edge case matters. `getLocaleCode` must return the value the web view activities expect in their locale argument. The base class is adopting it for the same calls, so that is probably true, but it is worth confirming. A test should check three things. The About list still shows a divider that skips `SettingItemType` rows. Tapping Terms and Conditions and Privacy Policy opens the web view with the value from `getLocaleCode` and the serial number stored when the activity was created. The screen builds and renders with no remaining dependency on `o6`.